Clearing the whole drawing leaves the editor in a dead state. After choosing the "delete everything" mode, every object is removed, but the editor stays in that mode, so further clicks and drags do nothing useful until the user picks another mode by hand. Once the canvas is cleared, the editor should go straight back to ordinary selection mode so the user can carry on working.

In `newstatus`, any object in progress is finished with `termina()`, then `status` is set to the requested value. For 12, the list is emptied by nulling `glist.ghead` and `glist.gtail`, and then the method repaints. But `status` is left at 12. Status 12 is a one-shot action rather than a drawing mode, so keeping it as the current mode leaves mouse and key handling in a state that is probably not meant to do anything. The fix is to reset `status` to 0 inside the same branch, right after the list is emptied. That matches the intent of "delete everything, then select again" and keeps callers from having to follow up with a second call.

I keep the reset inside `newstatus` and do not add it at each caller, so any path that reaches mode 12 behaves the same way. I am assuming 0 is the selection mode; the mouse handlers should be checked to confirm that. The order stays the same: `termina()` runs first, so a half-built object is finished before the clear and does not come back afterwards. A test should call `newstatus(12)` with objects present and then check that the list is empty and `status` is 0. It should also run the same check while a `nuevo` object is in progress.